Several local variables and callback parameters in the audio player activity have cryptic names: `tt`, `i`, `j`, `arg0`, `listener2` and `hdgView`. They make the play-request setup, the write-settings confirmation dialog, the progress-dialog cancel handler, the metadata loading path and the track-info display hard to read and review. I want these renamed to descriptive names that say what each value holds, so the code reads clearly. Nothing about what the app does may change: the intents, extras, dialog handling, metadata loading and view visibility must all stay exactly as they are.

This is a readability pass over a handful of names in the activity. In the play path, when a cacheable, non-live media item is chosen, the code builds an intent for AudioService. It keeps the item's title in a local called `tt` and the playlist-manager load intent in one called `i`. The load intent is wrapped in a PendingIntent that carries a fresh request code from IdGenerator. Neither name says what it holds, and `i` reads like a loop index even though `index` sits nearby for the track position. I'll rename them to `title` and `loadIntent`, which match the extra keys they feed, TITLE and PLAYLIST_LOAD_INTENT.

Next come the callback parameters. The confirmation dialog's OnClickListener takes `int j` and switches on it to compare against DialogInterface.BUTTON_POSITIVE. The framework's own name for that argument is `which`, so I'll use that. The progress dialog's OnCancelListener receives `DialogInterface arg0`, which I'll rename to `dialog`. That one needs care, because the enclosing scope already has a local `dialog` on which `setOnCancelListener` is called. Inside the anonymous class the parameter will shadow that outer local. This is legal Java, and the body, going by the comment, cancels the running task and calls removeDialog. I still need to check whether the body touches the outer `dialog` anywhere. If it does, the reference would quietly start pointing at the callback argument. That is almost certainly the same object, but I'll confirm it instead of assuming.

In the metadata path, `listener2` is a leftover suffix with no `listener` beside it in that block. It is the callback handed to either AssetMetadataLoadTask or MetadataLoadTask, so plain `listener` is enough. I'll check that no other `listener` is declared in that scope or an enclosing one, because a local clash would fail to compile. In the track-info refresh, `hdgView` is reused for the artist, album, year, shoutcast and description headings. `headingView` matches its sibling `underlineView`, and the rename has to cover every assignment and every `setVisibility` call in all five sections, the description's else branch included.

I'm deliberately not going further. The five heading, underline and text blocks are nearly identical and beg for a helper method that takes the three view ids and a string. The local VISIBLE/GONE constants could also give way to View.VISIBLE and View.GONE. But the description section has extra handling inside its visible branch, so pulling it into a helper changes structure, not just names. That deserves its own review. Keeping this change to renames means it can be checked by compiling alone.

None of these names leave their method or anonymous class, so nothing outside this file needs to change. Since the change touches only names, the compiler is the main check: any missed occurrence of `hdgView`, `tt`, `i` or `listener2` will simply fail to compile, and a shadowing mistake should at worst show up as a lint warning.

For tests, I'd want behaviour pinned down before and after. The play intent should still carry the TITLE extra only when the title is non-null and non-empty, and should carry a PLAYLIST_LOAD_INTENT PendingIntent. Pressing the positive button should still launch ACTION_MANAGE_WRITE_SETTINGS with the package URI. In the track-info display, each section should show its heading, underline and text only when its string is non-empty, and hide all three otherwise.